The action detail screen refers to its layout, views and strings by raw integer literals instead of named resource references. These numbers only match the build that produced them. Adding, removing or renaming any resource can shift them, so the screen could inflate the wrong layout, bind the wrong views or show the wrong alert text, and nobody reading the code can tell what each number means. I want every resource reference on this screen to go through its named resource, with behaviour unchanged, so the screen survives resource edits and can be read and maintained.

Right now padActionDetail returns the number 2130903061 from getLayoutId. In onCreate it looks up every view with findViewById on bare numbers. It also switches on bare numbers in its click handler and passes bare string ids to getString for the alert dialogs. Behaviour depends entirely on those numbers still matching the generated resource table. That holds only until someone touches a resource, because aapt hands out ids at build time and any addition can shift them. The failure would not be a compile error. It would be a wrong view cast, a null view, or a dialog showing the wrong text.

The fix is to replace each literal with the R constant whose generated value it equals. The layout becomes R.layout.pad_action_detail. The views become R.id.all_layout, top_layout_cancel, reloading_image, loading_progressBar, scroll_layout, action_image, action_sign_up_btn, action_map_btn, action_map_layout and so on. The dialog texts become R.string.dialog_title_hint, action_no_map, action_ended and action_sign_up_closed. The one rule I hold to is that each mapping is chosen by numeric value, not by which name sounds right. A few pairings look odd: timeView binds to jion_total, addressView to action_description_detail, and descView to action_detail_title. The reason for those names is unclear. I keep them exactly as the numbers dictate, because "fixing" them would change which widget each field drives, and this work should change nothing the user sees. I check each value against the current generated R class, not from memory.

I considered two other options. One is to keep the literals with explanatory comments. The other is to define local named constants holding the same numbers. Both leave the fragility in place, since the values still freeze one build's numbering. Referencing R lets the build keep every call site in step automatically.

There is one edge case: the click handler is a switch over view.getId(). Case labels on R.id fields compile only when those fields are final, which is true in an application module but not in a library module. I need to confirm this code builds as an application. If it does not, the switch has to become an if/else chain. ThemeHelper.setBackgroundById also takes a view id, and it must receive the sign-up button's id, the same constant that signUpButton is bound with. The handler's network and state checks, such as action.isEnd, signUpClosed and isNetworkAvailable, stay as they are.

This screen is not the only place with the problem. PadActionDetailHandler reads fields of this activity and shows its own toasts and button labels through numeric string and drawable ids. padAction and PicThumbAdapter have the same pattern, so I convert them in the same sweep to keep the conventions consistent. Other screens probably still contain literals and need a look.

A test should inflate the detail layout and assert that every lookup returns a non-null view of the expected type: the cancel, refresh and map controls, the sign-up button, the scroll view and the progress bar. It should then exercise the clicks. Cancel finishes the activity. Refresh reloads. The map button with no location shows the dialog with the hint title and the no-map message. Sign-up on an ended action, and on a closed one, shows the ended and closed messages respectively. If every expected string matches, I know the number-to-name mapping was done by value.